The export test in the editor suite only renders two untouched clips. It never shows that the edits a user makes actually reach the exported video. Those edits are a trim, a 16:9 frame with a coloured background, a text, a server sticker, and a server song at half volume. To cover that, the export test has to drive the trim and ratio panels exactly as the clip-editing tests already do. Today those steps are written out inline inside the individual clip-editing tests, so the export test can only copy them. The goal is one shared way to perform those edits that both suites use.

Right now the clip-editing tests drive the trim and ratio panels inline. In the trim test I click btnTrim and idle for 200 ms. I then cast panel(editor) to a TrimFragment, assert it opened, and wait until trimPlayer is non-null. After that I set the min and max to 500 and 1500, click btnYes and idle for 300 ms. The ratio test follows the same pattern. It clicks btnRatio and picks ratio3. It opens the colour list and scrolls to position 3. It asserts the swatch view holder exists, clicks its colorLabel, and confirms. Each test then asserts that the panel closed and checks the resulting clip state.

I want the export test in the other suite to apply these same edits before it exports. That way it checks that a trimmed, 16:9, red-framed clip is rendered. Copying those dozen lines into that test would give two places that depend on the panels' internals: the trimPlayer readiness, the ratio3 id, and the swatch position. If the UI changes, one copy would rot silently. The better move is to lift the sequences into package-visible static helpers on this test class, next to the existing panel and idle helpers, and call them from both places.

The trim step needs its range as parameters because the range is the thing worth varying, so I name it trim(editor, from, to) with from and to in ms. The ratio step has no natural parameters today. It always picks 16:9 and the fourth swatch, which the existing assertion expects to be "#F44336". So I give it a descriptive name, frame16to9InRed, rather than pretending it is general. Making it take a ratio id and colour index would be speculative. The internal assertNotNull checks stay inside the helpers. If a panel fails to open or no swatch is bound, the failure message points to the right step in either suite. The trim helper keeps its throws Exception because waitFor can throw.

The callers keep their own assertions. After the helper returns, the trim test still asserts that the panel is closed and that clip 0's trim range is LongRange(500, 1500). The ratio test still asserts the closed panel and the bgColor. The behaviour being tested is unchanged; only the setup moves. The helpers leave the editor in the same state as before: confirmed with btnYes and idled for 300 ms. That matters because the export test goes straight on to open the text panel.

For the export test, its clips are reordered so that the first clip is the 2 s one. That keeps the 500 to 1500 trim within the clip's length. The test then chains in trim, framing, text, sticker and song before exporting. It should pin down that the saved file lands in the app folder and that Share opens with those edits applied. The existing trim and ratio tests should pass unchanged, which confirms that the extraction preserved their behaviour.